In the "about:blank" branch of the URL handler, the local variables that re-parse `lastUrl` are named `helperUri` and `helperScheme`. Those names hide the fact that they hold the previously seen URL. I want them renamed so the branch clearly shows it replays the last URL, and so it matches the naming in sibling Website activities. Behaviour must not change.

When the WebView reports "about:blank", this branch parses `lastUrl` into a Uri. It then reads the scheme and checks it against a fixed set: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, it calls `handleUrl(view, …)` with that Uri and returns true. The logic is fine. The trouble is that `helperUri` and `helperScheme` say nothing about where the value comes from. A reader has to trace back to `Uri.parse(lastUrl)` to see this is the previous URL being replayed.

I'll rename them to `lastUri` and `lastScheme`, which tie them directly to `lastUrl`. Another activity doing the same replay, Website700194, is getting the same kind of cleanup with these same names, so the naming will match it. This is a rename only. The null check, the list of schemes, the recursive `handleUrl` call and the `return true` stay exactly as they are. I need to update every use inside the block, including the argument passed to `handleUrl`. No test should see a difference, but an existing check would ideally still confirm that a blank page after a tel or mailto link is re-dispatched.